When a MoPub rewarded ad finishes loading but the mediator has no ad network, impression data or line items for that ad unit, the provider crashes the app. It should treat the missing data as a failed load, so the app keeps running and the failure is reported normally.

In the load-success path, MoPubRewardedProvider builds rewardedImpressionData from four lookups on moPubRewardedMediator for the adUnitId, among them getAdNetwork, getImpressionData and getLineItems. Each of those three is force-unwrapped with `!!`. So if the mediator has not stored any of them yet, or has already cleared them, a NullPointerException escapes out of a MoPub callback. I can't pin down from here exactly when the mediator returns null, so I'll treat null as possible. getEasyCreativeId is passed through without `!!`, so it is probably nullable on purpose and I'll leave it as it is.

I don't want to invent placeholder values, because a fake network or empty line items would corrupt the impression logging. The provider already has onRewardedVideoLoadFailure. Routing each missing value there with MoPubErrorCode.INTERNAL_ERROR through an elvis `return` exits before the logger is built, and it reuses the existing failure reporting. Whether INTERNAL_ERROR is the best fitting code still needs a look. A test should stub each of the three lookups to return null, one at a time. For each case it should check that the failure callback fires with INTERNAL_ERROR, that nothing throws, and that no RewardedLoggerImpl gets created.